The frame sink type that camera and player producer views receive in onBind is called ScreenshareTypes.FrameSink2. The name says nothing about what it carries, and it sits confusingly next to ScreenshareTypes.FrameSink. Integrators implementing producer views must name this type, so it should be renamed to ScreenshareTypes.VideoFrameSink. Nothing should change about how frames flow.

The camera producer view keeps a `sink` field typed as ScreenshareTypes.FrameSink2, which is set in onBind. Its preview handler and its paused-frame resender read that field into a local `sinkLocal` together with `previewSizeRaw`, then push frames only when the view is started and the paused state fits the path. The type is only a name here. The view never depends on anything specific to it beyond the calls it already makes. The problem is naming: "2" gives no hint that this is the video frame path, as opposed to the plain FrameSink that Call holds as signalingB. Because the CallBindable onBind signature exposes the type, it is public surface, and a meaningful name matters for anyone writing their own producer view.

I am renaming rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing, and every implementer of onBind has to match the interface signature anyway. This means every reference has to move together: the Call constructors and the signalingA field, this view, MyVideoProducerPlayerView, MyVideoProducerCameraView, and probably other CallBindable implementations and the interface declaration itself, which still need checking. The logic stays untouched, including the started/paused checks and the null checks. A test only needs to confirm that everything compiles and that a bound view still delivers frames to the sink it receives in onBind.